The Compose screens read colours straight off ColorPalette as Compose Color properties. ColorPalette now exposes its colours only as getters that return raw long values, so those call sites no longer fit it. The carousel, login, OTP and text input screens must keep their exact colours.

Right now TtdCarousel defaults bannerBackgroundColor to ColorPalette.primaryColor and colours its skip/done text with ColorPalette.errorColor. Both treat the palette as Kotlin properties of type Color. The palette is now a Java class. It holds each colour as a private static final long and exposes getters like getPrimaryColor() and getErrorColor(). The old property references therefore no longer line up with the palette. I wrap each getter call in Color(...toULong()), because a Compose Color is backed by that same packed value. Converting this way should keep the colour exactly as it was, with no re-parsing from ARGB. I am not adding Color-typed helpers on the palette. The pattern Color(x.toULong()) already appears in CarouselFragment for parsed banner colours, so I reuse it.

Other call sites have to follow: CarouselFragment's fallback, the login and OTP screens, and TextInputCustom. In TextInputCustom, ColorPalette.cursorColor has no getter anymore, so it takes getPrimaryColor(). Whether that matches the old cursor colour still needs a check. A test could confirm that TtdCarousel's default background equals the palette's primary value.